The overlapping avatar view misbehaves in several ways. Calling setUrls after the children exist leaves the old pictures on screen. Inside a parent that measures with an unspecified height, such as a scrolling container, the view can end up zero pixels tall and disappear. Having fewer images than the configured maximum can crash during layout. The overlap step is also applied twice, so with the defaults the images start at 0, 40, 80, 120 and 160 instead of 0, 47, 94, 141 and 188. All four should be fixed.

Right now setUrls only swaps the contents of the urls list. Nothing already on screen changes, so new URLs have no visible effect once the ImageViews exist. I'll have it reload each existing child from the new list through the image loader that is already used, with the loop bounded by both getChildCount() and urls.size(). Children that lack a URL keep their current image. Creating or removing children here would be a bigger change, and where children get added still needs a look.

In onMeasure, finalHeight is set only for EXACTLY and AT_MOST. Under UNSPECIFIED it keeps its previous value, which starts at 0. An unspecified height should just use the computed height, so I'll make everything other than EXACTLY fall through to computeHeight and update the comment to match. In onLayout the loop runs to maxNum whether or not that many children exist. getChildAt then returns null and calling getLayoutParams on it throws a NullPointerException, so the loop also needs to stop at getChildCount().

The spacing bug is that pileWidth gets added after each child and then applied again as the next left margin. Removing the extra addition, so that childLeft becomes childRight, applies it once. The comment's start positions then change from 0, 40, 80, 120, 160 to 0, 47, 94, 141, 188. Whether computeWidth still matches this single offset needs checking, or the last image may be clipped or leave a gap. Tests should cover these cases: setUrls after inflation updates the drawables, an UNSPECIFIED height measure gives a nonzero height, fewer children than maxNum lays out without a crash, and the default child left edges come out at 0, 47, 94, 141 and 188.